The dialog and panel builders pass bare integers such as 0, 2, 14 and 16 to SPETool.addToGridBagLayout for a component's fill and anchor. A reader cannot tell that 14 means "anchor to the bottom-right" or that 2 means "stretch horizontally" without looking up the AWT constant table. That makes these layouts hard to review and easy to break. Please make every such fill and anchor argument in the shell-objects container editor, and in the other editors built the same way, self-describing. The on-screen layout of every dialog must stay exactly as it is today.

CmAddWinShellObjectsContainerEditor builds its container info area with a series of SPETool.addToGridBagLayout calls. Most of them pass the component, grid position, span, then two small integers, then weights and insets. The labels for the location and folder name and the browse button pass 0 and 14. The text fields and the folder-type panel pass 2 and 16. The stop-on-failure and create-related-command check boxes pass 0 and 16. These are the raw values of GridBagConstraints fields: NONE is 0, HORIZONTAL is 2, SOUTHEAST is 14 and SOUTHWEST is 16. The layout works, but nothing at the call site says so.

The fix is to replace each literal with the named constant it already equals, and to import java.awt.GridBagConstraints. The file already imports GridLayout but not GridBagConstraints. Because the constants are compile-time ints with the same values, the generated constraints, and so the rendered dialog, are identical. I prefer this to wrapping the calls in new helpers such as addLabel or addField. That would be a bigger, riskier change across many editors, and the existing SPETool signature is already expressive enough once the arguments are named.

I have to be strict about which positions I touch. A 0 can also be a gridwidth, an ipad or an inset. The folder name field and browse button pass 0 as gridwidth, which in AWT terms is REMAINDER. Spelling that out would also be clearer, but it is a different argument with a different meaning, so I leave it alone here rather than mix concerns. The trailing 0 after the weights and the insets stay numeric. The four check boxes replaceIfExist, removeIfModified, isShared and replaceIfNewer use a shorter overload, with a single 16 right after the span. That is probably the anchor in that overload, so it becomes SOUTHWEST, and the following zeros stay as they are. I still need to confirm the parameter order of that overload in SPETool before committing.

The same pattern appears in other editors, so I am applying it consistently there. These include OS2ProfileObjectPanel, SPEDWordEditor, CmChangeOs400SysvalEditor, CmRemoveOS2ProfileObjectsContainerEditor and Os400ObjectPanel. The rule is the same everywhere: only the fill and anchor slots change, and each new constant must equal the old literal. In Os400ObjectPanel the destination text fields and panel use fill 2 with anchor 14, not 16. So they become HORIZONTAL with SOUTHEAST, even though that looks inconsistent with the other editors. Changing the anchor would alter the layout, which is out of scope for a readability cleanup. The same care applies to the -1 gridwidth in the OS/2 remove editor, which stays as written.

Any other callers with literal fill and anchor arguments probably deserve the same treatment. A search for addToGridBagLayout calls still containing 14 or 16 in those positions would find the stragglers. Each file that gains a constant also needs the GridBagConstraints import, or it will not compile.

A test should pin down that behaviour is unchanged. For each edited dialog it can build the panel, read back the GridBagConstraints that the layout holds for each component, and assert fill, anchor, gridwidth, weights and insets. The expected values should be the ones the old literals produced, such as SOUTHEAST for the location label and HORIZONTAL with SOUTHWEST for the location text field. The check should cover the short-overload check boxes in particular, since that is where a misread parameter order would show up.